The week, month-events and timeline fragments each read their event filter from arguments using a hard-coded key string with a "com.ixmeno.diary" prefix, while the app's package is com.ixmeno.day. All three should read the same shared key that the code building the arguments uses. Otherwise a renamed or mismatched key silently drops the user's filter.

Right now WeekFragment's onCreateView checks whether getArguments() holds "com.ixmeno.diary.EXTRA_EVENT_FILTER", reads the EventFilter parcelable under that key if so, and otherwise creates a fresh EventFilter. MonthEventsFragment and TimelineFragment repeat the same literal. TimelineFragment even carries a comment warning that this prefix must match whatever builds the arguments. That is the weakness: the key is copied as a bare string in several places, so a typo or rename on the producing side fails quietly and the filter falls back to the default.

I'll have all three fragments use MainActivity.EXTRA_EVENT_FILTER. I'm assuming MainActivity is the code that builds these arguments, so it should own the key. That still needs a look, along with the constant's actual value. Putting a constant in each fragment would just copy the problem. In TimelineFragment I can drop the explicit (EventFilter) cast and the outdated comment. A test should pass a filter in under the shared key and check that each fragment uses it, and check that missing arguments still produce a default EventFilter.